When Firebase delivers a new push token, the messaging service's registry is never filled in, so the token doesn't reach the registry and doesn't get registered with the server for the signed-in user. New tokens need to be recorded so the device can get pushes.

Today CyleLiaFcmService carries @AndroidEntryPoint and an @Inject lateinit registry, and onNewToken hands the token to that registry. The registry apparently isn't populated by the time onNewToken runs. If so, the lateinit property is never set, the token never lands in FcmTokenRegistry, and the server never learns the device token. I should probably still confirm why Hilt's generated base class isn't injecting here. Rather than depend on that, I'll have onCreate fill in registry itself before super.onCreate(). It casts the application to GeneratedComponentManagerHolder, casts its generated component to AppComponent, and calls fcmTokenRegistry.get(). That is the same lookup Hilt's generated code would do. It only works if AppComponent exposes fcmTokenRegistry, which I need to check. If the application isn't a component holder, the cast will fail straight away at create time.

A Robolectric test should build and create the service, then call onNewToken with a token. It should poll the application component's registry until the token value matches, with a deadline. After that it logs in as a user against the replacement server. It then asserts that the server's single device holding that token belongs to that user.